Icons across the UI are drawn through several different helpers: IconViews.vectorIcon here, IconViews.Icon, IconRenderer.renderIcon and Shuffle.icon elsewhere. They all take the same arguments. We want every screen to go through one shared icon composable, so tint, size and description handling stays consistent and is maintained in one place.

In the download button lambda, both branches that draw the download icon call IconViews.vectorIcon. They pass the AppIcons.download() vector, the "Download" description, a 22-unit size modifier, Colors.ICON_TINT, the composer, and the flags 3504 and 0. Other screens do the same job through IconViews.Icon, IconRenderer.renderIcon or Shuffle.icon, each with the same seven-argument shape: image, description, modifier, tint, composer, two flags. Having several parallel entry points means a fix to one renderer quietly skips the others. So I am moving every call site onto TextComposable.icon and not picking one of the existing helpers to keep.

The arguments stay exactly the same, including the 3504/0 changed-mask and default bits. I must not touch the surrounding startNode/endNode and replace-group calls, so the group structure stays balanced. Edge cases are null and empty descriptions, null modifiers with a 0L tint, which rely on the default mask, and the vector versus image icon types; the shared icon helper still needs a look to confirm it accepts both. A test should check that the download icon still renders at 22 units with the "Download" description in both branches.